The consent test on the disclosure screen only checks that Agree becomes enabled once both checkboxes are ticked. It never checks that Agree stays disabled before that. A regression that enables Agree early would slip through. The test should pin down that consent needs both boxes.

Right now consentAcceptedOnlyWithBothBoxesTicked opens the DisclosureActivity, ticks checkBox and then checkBox2, and asserts that tvAgree is enabled before clicking it. The test's name promises more than that. It says acceptance needs both boxes, but nothing fails if tvAgree starts out enabled or becomes enabled after the first tick alone. I want the test to cover the negative states too. That means asserting tvAgree is disabled as the screen opens and still disabled after only checkBox is ticked, then keeping the existing assertion once checkBox2 is ticked.

This needs assertFalse imported next to assertTrue. I'm not adding a case for checkBox2 ticked alone. The order used here already shows a single box isn't enough, and the gating logic is probably symmetric, though that is worth a quick look in the activity. No production code should need to change for this. If the new assertions fail, that points to a real defect in the consent screen.